The playlist manager's default maximum playlist age, used when a load request carries no age, is a bare literal, 86400000L, with a "one day" comment. The activity that starts the manager writes the same number in several places. The wanted outcome is that this one-day default reads as a duration and stays the same value everywhere, so it is easy to check and harder to mistype.

In the load handling of Audio522784_PlaylistManager, the max age comes from the intent's EXTRA_MAX_AGE_MILLISECS, and 86400000L is the fallback. That value is right: 24 × 60 × 60 × 1000. But only the comment says it is one day. The Audio522784 activity repeats the literal when it starts the service, so one extra zero or one missing digit in any copy would quietly change the refresh behaviour. Android already provides DateUtils.DAY_IN_MILLIS. It has the same value and names its meaning, so I use it here rather than add a constant of my own. The trailing "one day" comment then says nothing the name doesn't, and it goes.

The behaviour does not change. A caller that passes 0 still forces a reload, and the fallback applies only when the extra is missing. In the activity I change the matching literals and comments to this name as well, so the two sides agree. A test should check that a load request with no age extra still uses exactly one day.